Every call to HttpClient.doPostAsync in the SDK, including the phone-code request and phone-code verification in RegisterPhoneDialog, passes a bare 1 as the first argument. A reader cannot tell what that 1 means. The call sites should state their intent, so it is obvious they send POST requests, without changing how any request behaves.

In RegisterPhoneDialog the get-code branch posts to the get_pin endpoint and the next-button branch posts to verify_pin. Both call HttpClient.doPostAsync with the literal 1 as the first argument. The same literal appears at every other doPostAsync call site: login, password change and recovery, phone registration, email and phone binding, and the pay order in SDKEntry. The value probably selects the request method, but nothing at the call sites says so. I plan to replace the literal with the named constant HttpClient.POST. I am not touching the method signature or the URLs. A different value or type would change behavior, and this is meant as a readability change only.

For the edit to be behavior-neutral, HttpClient.POST must equal 1. I still need to check that the constant exists on HttpClient, or add it there with that value. I am updating every doPostAsync caller together so no stray literal 1 is left behind. A test, or at least a check of the constant, should pin HttpClient.POST to the method doPostAsync previously used for 1. Then I need to confirm the get_pin and verify_pin requests still go out as POST with the same base64 param field.